The README's start example, which runs the launcher under Robolectric and sends it the Unity calls given in -Dcalls, is longer than it needs to be for something readers copy and paste. Its output is also hard to read: each command prints a separate "sent" line, and then unlabeled "to Unity:" lines. The example should be short enough to take in at a glance. Each reply to Unity should be printed next to the call that caused it, and the default run should be a minimal device ID and login.

Right now the `run` test keeps the `AccountServer` in a local so it can stop it at the end. It builds the activity with `Robolectric.buildActivity(...).setup().get()`. Its default -Dcalls is "GetDeviceID Login GetIdInfo". It splits each entry into `parts` with a limit of 2. `Get`/`Is` calls go through `CallNativeData` and print "name -> value". Every other call goes through `CallNativeHandler`, idles the main looper, prints "name sent", and then drains `AndroidToUnity.messages` as "to Unity: …" lines. All of this works. The trouble is that this is documentation code, so every extra line and every vague label costs the reader something.

I'll fold the server into the `System.setProperty("account.api", …)` call. I'll use `Robolectric.setupActivity`, which does the create-and-setup in one call. I'll declare the name and the parameter array together, and drop `GetIdInfo` from the defaults so the out-of-the-box run is just device ID and login. I'm keeping the "(Get|Is).*" routing and the idle loop of 100 iterations with a 10 ms sleep unchanged, because the handler's replies depend on them. Each queued Unity message will print as "name => message", so the handler's output lines up with the "name -> value" lines from the data calls. A handler call that produces no message then prints nothing, which is fine for an example.

The javadoc should say less and defer to -Dcalls. For a check, I'll run it with the default calls. It should print one "GetDeviceID -> …" line and at least one "Login => …" line. The queue should be empty afterwards. A custom -Dcalls with arguments after the colon should still reach `CallNativeHandler` split on commas.